The tile-lookup code in the load effect names its tile-sheet indices backwards: `ix` holds the row and `iy` the column, and a comment has to warn about it. Next to the `x`/`y` tile coordinates this invites mistakes. The names should read naturally, with x horizontal and y vertical, and the selected tile must not change.

In `init`, the 1-based index `i` is made 0-based and split by `nw`, the number of 32px cells across the sheet. `i/nw` goes into `ix` and `i%nw` into `iy`, and the `Rect` is built with `iy` for left/right and `ix` for top/bottom. The maths is correct, but the names say the opposite of what they hold. That is why the comment has to spell out the swap, and it clashes with the method's own `x` and `y`, which are horizontal and vertical. I am swapping the names so that `iy` is the row and `ix` the column. The `Rect` then reads naturally as `ix*GRID, iy*GRID, (ix+1)*GRID, (iy+1)*GRID`, and the warning in the comment goes.

Keeping the old names and just fixing the comment would leave the trap in place. This is a pure rename, so behaviour must stay identical. A test should pin the source rect for a few indices. With a 128px sheet, `i=6` should give (32,32,64,64), `i=1` should give (0,0,32,32), and `i=4` should still give column 3 of row 0. `BrickIllusion` does the same row/column split and probably deserves the same clean-up.